In NearbayXiangActivity, the shop detail screen, two fields keep the values read from the launching intent, and their names are misleading. `position` holds the shop id from the "id" extra. `sc` holds the level from the "score" extra. Anyone reading the three request methods has to trace the fields back to onCreate to learn what is being sent as "id", "cuid" and "level". The fields should be named for what they hold, and the comments that mention them should agree. Nothing about how the screen loads, what it sends, or what it shows should change. The same cleanup of unclear names is being done across other screens.

Right now onCreate reads the "id" extra into `position` and the "score" extra into `sc`, with 0 as the default for both, and logs the two values. `position` has nothing to do with a list position. It is the shop id, sent as "id" to XIULIXIANGQING and as "cuid" to PINGLUN. `sc` is sent as "level" to XINGJIE in getXing. The javadoc on getXing and the comment in onNewIntent refer to these fields by their current names, so they need updating along with the code. I'll rename the fields to `shopId` and `score`, which matches the extra key for the second one.

This is only a rename. I am not touching the behaviour that the comments already describe. A missing extra still falls back to 0, and that 0 still goes to the server. onNewIntent still only calls setIntent and reloads nothing. getXing still appends buttons without clearing the flow layout first. The extra keys "id" and "score" stay exactly as they are, because the callers that start this activity pass those keys. Renaming the keys would break those callers, so only the Java identifiers change.

Both fields are package-private ints. Before renaming, I need to check that nothing else in the package reads `position` or `sc` directly, though that seems unlikely. Inside this class I also need to confirm that no local variable or callback parameter named `score` shadows the field, for example in the comment-list parsing. Shadowing would silently change which value gets sent. There is no new logic to test. A useful check is to start the activity with known "id" and "score" extras and confirm the three requests still carry those values as id, cuid and level.